In both AES file processors, move repeats the whole copy routine inline: the existence check, the stream copy, and the NoSuchAlgorithmException logging. The two copies can drift apart. Move should reuse copy's behaviour while still keeping the source whenever the cipher is unavailable, because deleting it then would lose data.

Right now `copy` in AESEncryptedFileIOProcessor checks that the source exists and throws IOException if it does not. It then streams `openFileInputStream` into `openFileOutputStream` and only logs a NoSuchAlgorithmException. `move` repeats all of that and adds one thing: an early `return` in the catch, so `source.delete()` runs only after a copy that succeeded. `move` cannot simply call `copy`, because `copy` returns Unit and swallows the exception. The caller has no way to tell whether the cipher was missing. Calling `copy` and then deleting would throw away the source in exactly the case the early return protects.

So I'll move the body into a private `copyIfCipherAvailable` that returns false from the catch and true otherwise. `copy` calls it and ignores the result. `move` deletes the source only when it gets true. Other IOExceptions still propagate as before, including the missing-source one, and `delete` is never reached after them. I'm not making this public, because the public `copy` contract stays unchanged. AesGcmEncryptedFileIoProcessor has the same duplication and needs the same treatment. Tests should check three things: `move` keeps the source when the cipher lookup fails, it deletes the source after a normal copy, and both methods still throw for a missing source.